The pull-to-refresh checks in the user-centre job tests are long and repetitive. Each one looks up the swipe-refresh view by id, pulls it, then finds and casts the same view again just to check that the spinner stopped. The fans test also turns the network off by reaching into the connectivity shadow directly, instead of the way other tests do it. I want these tests to read as short, single-intent steps, matching the friends and store job tests, without changing what they verify.

In UserCenterJobsTest, each refresh scenario does the same thing. It calls pull on exp.findViewById(R.id.swipeRefresh), or on the fans or following page. It checks for a toast such as "数据加载错误" or "网络不可用". Then it casts the result of findViewById(R.id.swipeRefresh) to SwipeRefreshLayout a second time to assert isRefreshing() is false. The fans test goes offline with shadowOf on the ConnectivityManager from uc.getSystemService and sets the active network info to null. That is a second, private way of simulating loss of network.

I plan to have pull take the page's root view, find the swipeRefresh inside it, and return the SwipeRefreshLayout. Each call site keeps that return value and asserts on it, so the lookup and the cast each happen once. The same shape fits the activity case in FriendsJobsTest, where the caller passes page.getWindow().getDecorView(). I considered keeping pull as it is and adding a separate getter, but that only moves the duplication around. For going offline I'll call network(false). It still needs a look whether that helper already exists in AppTestBase and clears the active network info the same way. After this, ReflectionHelpers is probably unused in this file, so its import can go.

The assertions themselves don't change: the same toast text, and the same check that refreshing has ended. The following tab still resets ShadowToast before pulling, and the offline state carries over from the fans step. A test should confirm that pull fails loudly if a page has no swipeRefresh, rather than returning null and hiding a broken layout. pull's signature in AppTestBase has to change along with every caller.